Every JavaFX test class carries its own copy of the toolkit startup, the run-on-FX-thread helper and, in two of them, the main-window loading. The copies have drifted apart. The main window test always builds a fresh main window and overwrites the shared Globals, while the control port test reuses an existing one. One stats test never keeps the toolkit alive when windows close. I want one shared way to do all three, so the tests behave the same whichever order they run in.

Right now MainWindowTest, ControlPortTest, CSVSaveTest, StatsGridTest, FXChart2dTest and StatsWindowTest each define or inline the same FutureTask plus Platform.runLater wrapper with a 20-second wait. Most also repeat the Platform.startup call that swallows IllegalStateException. The drift matters. StatsWindowTest never calls Platform.setImplicitExit(false), so if it runs after another test has closed its last window, the toolkit may already be gone. MainWindowTest loads qpsMain.fxml unconditionally, replacing Globals.primaryStage, Globals.root and Globals.qpsMainController. ControlPortTest guards on Globals.qpsMainController == null. Which main window a later test sees therefore probably depends on class order.

I'll put the three pieces into one test helper in the application package, FxTestSupport. It gets startFx (startup plus implicit exit off), onFx (same 20-second timeout), and mainWindow. mainWindow sets Globals.hideCCS, builds the window once behind the null check that ControlPortTest already uses, and returns Globals.root. I prefer ControlPortTest's guarded form to MainWindowTest's unconditional one because the toolkit lives for the whole JVM. Rebuilding the window would orphan the controller that earlier tests have wired up.

ControlPortTest keeps its own onFx block for the scene, since only it needs a Scene on the primary stage. MainWindowTest simply takes root from the helper, and the others switch to static imports of onFx and startFx. A test should pin down that calling mainWindow twice returns the same root and controller. The existing menu and control tests should still pass whether MainWindowTest or ControlPortTest runs first.